Several callback and listener classes carry dead local variables. In the progress callback, each branch reads a static default value from its activity (for example `ConvertVideoActivity.defaultIndex` or `ResizeVideoActivity.DEFAULT_VALUE`) into a local that nothing uses. Each branch also fetches `Dispatchers.getDefault()` into a local, even though the coroutine is actually launched on `Dispatchers.getMain()`. These leftovers suggest work happens on a background dispatcher when it does not, clutter the code, and produce unused-variable and unused-import warnings. The wanted result is the same behaviour with the dead locals and the unneeded import gone, across all affected classes.

Today `ProgressCallback` switches on a kind value. In each branch it computes a progress value from `logEvent.time / 1000` and the activity's `durationSeconds`, and when `l > 0L` it gets the activity's lifecycle scope and launches an updater coroutine on `Dispatchers.getMain()`. Along the way it stores a `CoroutineDispatcher` from `Dispatchers.getDefault()` in a local that no call reads. The convert branch and the default branch also copy a static default value into `mIndex`, which nothing uses afterwards. The cause is plain dead code. The only runtime effect is touching those statics and the default dispatcher getter, and neither result is kept.

I am deleting the locals outright rather than wiring them into the launch calls. Passing the default dispatcher would move UI progress updates off the main thread, which is wrong for code that updates the activity's views. The `mIndex` reads feed nothing. With every `CoroutineDispatcher` local gone, the `kotlinx.coroutines.CoroutineDispatcher` import becomes unused and goes too. `Dispatchers`, `BuildersKt` and `CoroutineStart` stay, because the launch calls still use them. The launch arguments do not change: scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the updater instance.

One edge case: reading a static field can trigger class initialisation of the activity class. That class is already loaded here, though, because the callback casts to it and calls methods on it, so dropping the read changes nothing observable. The same cleanup applies elsewhere in the project. `VideoMetadataTask`, `ConvertVideoCallable` and `TrimSaveTask` launch on `Dispatchers.getIO()` but fetch the default dispatcher first. `RadioCheckListener`, `PopupItemClickListener`, `ResizeVideoTask`, `ResizeFrameClickListener`, `ToolbarClickListener` and `ConvertVideoClickListener` read `defaultIndex`, `DEFAULT_VALUE` or `DEFAULT_STATE` into unused locals. Whether those static fields still have any real readers needs a look before anyone considers dropping them. I am not touching them now.

No behaviour should change. A test should pin down that progress updates still dispatch on the main dispatcher only when `l > 0L`, with nothing launched otherwise. A build with unused-variable and unused-import warnings enabled should come out clean for these classes.